Saving a new recording under a name that another recording already uses is not refused; only an empty name is. The save must be refused with a clear message, keeping the just-made recording so the user can pick another name, rather than clobbering or duplicating the existing one.

Today the name dialog that follows stopping a recording checks only that the name is not empty, then saves the file and a row under that name and opens Records. A name taken by an earlier recording is accepted, which probably overwrites that recording's file or leaves two rows pointing at one name. The fix belongs in the dialog's OK handling: refuse a name that another recording already holds, or that cannot be used as a file name, and toast "The file name is taken or invalid.". I would do the check before anything is written, not by catching a failed save, so no half-save can happen.

On refusal the fresh recording must survive, and the user must be able to reopen the dialog, probably by pressing stopBtn again, and try another name. The J19 test should pin this down. It seeds a record named "Old Show", records, and enters that name. It then expects the toast and the file still on disk. After that it reopens via stopBtn and runs through the existing empty-name refusal and the successful save.